Pull-to-refresh screens, including the family ranking list, are built on the project's own in-tree copy of SmartRefreshLayout. That copy has drifted, and parts of it carry unclear short names. These screens should move to the upstream SmartRefreshLayout library, so that refresh behaviour comes from one maintained source.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the in-tree smartrefresh package. Other screens do the same. One of them, DiscoveryGameFragment, goes further and implements an interface with an unclear short name (d_2) and overrides a method b(i_2). The need is to stop depending on the bundled copy and use the scwang smart.refresh.layout classes. The class names match upstream, so in most files only the package changes. Existing onRefresh overrides and the widget fields should keep compiling unchanged, though I still need to check that the signatures line up. I am not adding a wrapper or keeping both copies, because that would leave two refresh stacks in place.

There are a few edge cases. ScrollBoundaryDecider sits under listener upstream, not under api. DiscoveryGameFragment needs its override renamed to onRefresh(RefreshLayout). The XML layouts and the Gradle dependency also need a look, and the in-tree package probably should be deleted. For testing, I want to confirm that the build compiles and that pulling down on this list still fires a reload.